The keyboard has two faults. Parsing a layout from its JSON asset leaves the asset stream open after Gson reads it. Key previews also vanish early: when keys are tapped quickly, a hide scheduled for an earlier key closes the new key's preview before its full display time.

parseRowsData opens "localization/<tablet or phone>/<prefix>.json" from the AssetManager. It hands the stream to Gson through an InputStreamReader and never closes it, on success or on IOException. I will open the stream in a try-with-resources header so it is closed on both paths. The existing catch stays as it is, and the method still returns null when opening fails. Since the InputStreamReader only wraps that stream, closing the stream is enough. The other parsers in the project get the same treatment.

In the preview code, when previewPopup is already showing, we queue another MSG_REMOVE_PREVIEW after DELAY_AFTER_PREVIEW. The message queued for the previous key is still pending, so it fires first and hides the current preview early. Before queuing the new hide, I will remove any pending MSG_REMOVE_PREVIEW on mHandler, so only the latest key's timer counts. A test should press two keys less than DELAY_AFTER_PREVIEW apart and check that the second preview stays visible for the full delay after its own press.